A comment list screen crashes when an agree ("zan") event is broadcast before its comments have loaded. That can happen when the user likes a comment from another screen, or when the broadcast arrives during the initial load. Both places that react to the agree result assume the list data already exists. The screen should survive this. If no comments are loaded yet, the event should leave the list untouched. When data is present, the agree counts and state should update exactly as they do today, and a repeated event should still not be counted twice.

There are two handlers that react to the agree broadcast. One handles "ACTION_COMMENT_ZAN" and also forwards the message to labelLayout.godReplyView. The other sits further down and has the same counting logic. Both cast this.data to a List of CommentBean and loop over list.size(). They find the entry whose _id matches the "comment" extra and flip is_agree and agree according to "zan_success". Then they call adapter.notifyDataSetChanged(). The comment in the first handler even says data must already be loaded. Nothing enforces that, so a broadcast that lands before the list is populated dereferences a null list and throws.

The fix I want is a null check on list around the loop in both handlers. When data is absent, that whole branch does nothing. I also want notifyDataSetChanged inside that guard, because with no data there is nothing for the adapter to redraw. I'm leaving the labelLayout forwarding in the first handler outside the guard. It already checks labelLayout for null on its own, and the god-reply view should still hear about the result whether or not the main list is loaded. I'll update the explanatory comment so it says an unloaded list is left alone instead of claiming data must be present.

I could pull the loop into a shared helper, since it is duplicated. But the goal here is only to stop the crash, so I'm keeping the two blocks parallel and changing nothing else. The counting rules stay exactly as they are. Agree goes up only when zan is 1 and is_agree is 0, and down only when zan is 0 and is_agree is 1. The loop still breaks on the first matching id. commentId is still dereferenced via equals inside the loop, so a missing "comment" extra with a non-empty list would still fail. That is outside this fix and probably worth a look later.

A test should deliver the agree broadcast to each handler while data is null and check that nothing throws. For the first handler it should also check that godReplyView.onZanResult is still called when labelLayout exists. With a loaded list, the test should confirm that agree 5 with is_agree 0 becomes 6 after zan 1 and stays 6 after a second zan 1, and that zan 0 brings it back to 5.